The sound-playing procedures across the mod, including the strangler fish idle tick, wrap every registry lookup of a custom sound in an explicit SoundEvent cast and import SoundEvent only to support that cast. This is redundant clutter repeated in many files. I want these calls cleaned up so the code reads simply and consistently, with identical sound behaviour (same sounds, sources, volume and pitch).

In the strangler fish tick procedure, the idle sound is looked up with BuiltInRegistries.SOUND_EVENT.get on the parsed "even_more_magic:strangler_fish_idle" location and passed to playSound on the server branch or playLocalSound otherwise, both times behind a (SoundEvent) cast. The sound registry is typed over SoundEvent, so the lookup most likely already returns that type and the cast adds nothing. The cast is the only reason net.minecraft.sounds.SoundEvent is imported here, so once it goes the import is unused and should go too. I'll make the same edit in the other procedures that use this pattern, such as the Zeus3000, grass elemental wand, dead bear and grass stomp ones, so they stay uniform.

I am deliberately not rewriting the surrounding structure, such as the outer !world.isClientSide() check that makes the else branch unreachable. That deserves separate attention, and mixing it in would turn a pure cleanup into a behaviour change. Arguments like SoundSource.BLOCKS, volume 1 and the 0.75 to 1.25 pitch range stay as they are. Nothing at runtime should change. The real test is that the project still compiles with no type errors at these call sites, and that the fish idle sound plays as before in game.